UiUtil.renderChartBitmap sizes the hour, temperature and rain labels, the condition icons, the bar width and the current-hour highlight. It reads these proportions from the grid metrics by names such as hourHeightRatio, barWidthRatio and currentPadXRatio. GridMetrics does not offer those names, so the chart renderer cannot get its layout proportions. The renderer should read the same fractions GridMetrics already holds, without having to be rewritten.

GridMetrics already takes every proportion the chart needs in its constructor. It keeps them as public final fields named after the grid's own terms: timeTextFraction, tempTextFraction, precipTextFraction, cellGapFraction, the width-limit fractions, the condition icon fractions and the highlight fractions. The renderer uses different words for the same things: hour for time, rain for precipitation, bar width for cell gap, current for highlight. Because of that mismatch, none of its lookups resolve. I could rename the existing fields, but other code probably reads them under their current names. I could also rewrite the renderer, but that touches a lot more. The narrowest fix is to add a second set of public final fields under the renderer's names and assign each one from the matching constructor argument. Both sets stay in step because they are set in the same place and can never change afterwards.

The mapping is what needs care. barWidthRatio takes the cell gap fraction. currentPadXRatio and currentPadYRatio take the highlight width and height fractions. currentTextScale takes highlightContentScale. The fixed time baseline and temperature centre fractions get no alias. A test should build a GridMetrics with distinct values and check that each renderer-named field equals its grid-named counterpart. The renderer also wants extra colours and composable helpers, which are being supplied elsewhere alongside this.